The register screen has its own scan link, but a code read there only shows the raw text, "扫描信息：INV201". The app does not look up which house the invitation belongs to, and it does not keep the code for the rest of registration. Scanning from the register screen should behave like arriving with an invitation: show the invitation's house and carry the code forward. The J09 invitation journey should also be checked end to end. A user who fills in real name and nickname and submits should land on the main screen, verified in house 201 as family.

In RegisterActivity, the event handler for a scan from the register screen takes the QrCodeTO from the event and makes register_tv_qrcode visible. It sets that view's text to "扫描信息：" plus the raw code and then stops. It does not store the code in the activity's qrcode field and does not ask for the invitation's details. So the screen never shows the house. Whatever qrcode held before goes on to the next step instead of the newly scanned code.

The handler already has a CMD_GET_INVITEINFO message, probably the path that looks up an invitation when registration starts from one. I will reuse it instead of calling the server directly from the event callback. The scan handler will assign qrcode = qrCodeTO.qrCode and send CMD_GET_INVITEINFO to mHandler. That way both entry points share one lookup and one way of showing the result. The raw "扫描信息：" text still appears first and is replaced once the lookup answers. The test must therefore wait for the final text and not read it straight away. The expired (INV102) and unknown-code cases that the test already covers should still give their messages and leave no house. I need to check that the lookup's failure handling does this when it is reached from the scan link too.

In the tests, the second J09 case will use Host.runUntil, with a 5_000 ms limit, to wait until the label reads "扫码信息：海景花园1号楼1单元201室". The first case will continue past CompleteInfoActivity. It types "张三丰" and "三丰" into the name fields and presses common_btn_function. It then expects Host.nextScreen to be MainActivity, and DataManager.curHouseTO to have id 201, houseRole 2 and status 1. The test file needs a MainActivity import. Other code may need work for submission to produce that house state, and I will look at it.